The report module still reaches channel state through CoreManager.getChannelCore(). That covers the current top-mic uid, the current channel's top and sub sid, and the sub-channel online count. Other modules are moving to CoreManager.getChannelController(), the accessor for the same information. The report flow should read the current channel and top-mic anchor through that accessor too. Until it does, a report can pick up a stale or different anchor, sid or online count than the rest of the UI sees, and the old accessor cannot be retired while callers remain.

Today the report manager asks CoreManager.getChannelCore() for all of its channel context. It does this when picking a title in general or entertainment channels, when capturing a screenshot and checking that ssidOwner is positive, and when refreshing sid and anchorUid before submitting. It also uses it to count sub-channel online users for the video room, to fill the chid/uid/ruid/suid/sid JSON, to fill ssid in the extended product params, and to build the upload params with topSid and subSid. Every one of these reads is getCurrentTopMicId(), getCurrentChannelInfo(), or getSubChannelOnlineCount(subSid).

The same pattern is being changed in other modules touched alongside this one. The anchor document fragment, the lian-mai core, the rich-top gift record component and the noble expiry tip all move to CoreManager.getChannelController(), and they call the same method names on it: getCurrentTopMicId, getCurrentChannelInfo, getChannelState, leaveChannel, getMicQueueUids. The controller probably exposes the same surface, so this file only needs its receiver swapped, with no change to arguments or how the results are used. If the report manager stays on the old accessor, it is the odd one out. It would block removing getChannelCore and risk disagreeing with the rest of the room UI about who holds the top mic.

I'll do a straight substitution at every call site in this class rather than caching the controller in a field. Each method currently re-fetches the core on every use. Keeping that shape avoids holding a reference across channel switches and keeps behaviour identical apart from the accessor. A local helper method would be tidier, but it wouldn't match how the sibling files are being updated.

Edge cases stay exactly as they are now, and I shouldn't quietly change them. The online-count path and the ext-product-param path check the accessor for null, and the latter also checks getCurrentChannelInfo() for null; both checks carry over to the new accessor. The submitReport, JSON and upload-param paths dereference getCurrentChannelInfo() directly, as they do today. Whether the controller can return null before joining a channel still needs a look, but that question exists equally with the current accessor. submitReport must still assign sid and anchorUid before calling buildReportContent, buildExtParam and buildExtProductParam, because those builders read the fields rather than parameters.

Beyond this file, the other callers of getChannelCore() probably need the same move. I should also confirm that getSubChannelOnlineCount exists on the controller with the same long-to-int signature, since the video-room count depends on it.

A test should pin down three things. First, the report request carries the topSid, subSid and pUid that the controller reports. Second, the screenshot is saved only when the controller's top-mic uid is greater than zero. Third, the audience count adds the controller's sub-channel online count for the current subSid on top of any virtual audience count.